The video clip fragment reports its result to the caller with bare numbers, -1 for success and 0 for cancel, and only a comment explains them. Readers have to know the Activity result convention to follow the code. The result codes should read as what they mean, with no change in behaviour.

When the clip succeeds, the fragment fills a bundle with values such as the compressed height under "ch" and calls setFragmentResult(-1, bundle). Otherwise it calls setFragmentResult(0, null), and in both cases it then calls pop(). The comment already says that -1 and 0 match Activity.RESULT_OK and RESULT_CANCELED, so the plain fix is to use those constants directly. That needs an import of android.app.Activity. The framework constants have exactly these values, so whatever receives the result sees the same ints as before, and no caller has to change.

I could define local constants in the fragment instead, but that would copy framework values that the comment already points to. The comment can stay, since it still explains that only the OK result carries data. A test should check two things: the success path delivers RESULT_OK together with the bundle, and the other path delivers RESULT_CANCELED with null.